In `activaSesion`, the local variable that holds the initial session response is misspelled as `sesionIncial`, which makes the method harder to read and search. It should be spelled correctly, `sesionInicial`, to match the neighbouring `datosSesionInicialParseado`. Behaviour must not change.

Today `activaSesion` stores the result of `crearSesion()` in `sesionIncial`, which is missing an "i". It logs that string through `LogDatisa.getLoggerAplicacion().info` and then parses it with an `XmlMapper` into `datosSesionInicialParseado`. The typo only hurts readability. Anyone grepping for "Inicial" misses the variable, and it sits right beside a correctly spelled sibling name.

The fix is a plain rename of a method-local variable. Its scope is limited to this method, so only its declaration, the log call and the `readValue` call need to change. No field, signature or other file depends on it, although I'll still glance at the rest of the method for any later use. Nothing about logging, XML parsing or the extraction of `sesionid` and `random` changes, so there is no new behaviour for a test to pin down. Compiling the class is enough to confirm no reference was missed.